When a different user signs in on this device and their Realm backup is restored, the previous user's searches, tracking state and parental control stay behind, and the player's offline-mode settings carry over. These should be cleared as they are at sign-out. The newly signed-in user should stay signed in unless the caller asks otherwise.

Today `UserSessionManager` only offers `logout(clearSession)`, which goes to `logoutRemote` and backs up the user's Realm first. That fits the sign-out screens. It does not fit a user switch that happens after the new user's backup is already restored: a remote logout there would back up and sign out the wrong state. The clearing I need is probably what `clearUserData` already does, so I want a thin `clearSession(clearUser)` that calls it directly. The `clearUser` flag lets the caller keep the signed-in user by passing false.

The player's session settings live in `settingRepository.clearSessionState()`. I expose that through a companion `resetState(manager, mask)` marked `@JvmStatic`, presumably so non-Kotlin callers can reach it. The `mask` argument is unused and its purpose is unclear, so I suppress the warning rather than guess at its meaning. Separately, `AnalyticsTracker` needs a `reset()` that nulls `lastUserId`, so events stop being attributed to the old user. Tests should check three things:
- `clearSession(false)` wipes the old user's data but keeps the current user, and `clearSession(true)` clears the user too.
- Neither call triggers a Realm backup.
- `resetState` clears the session state whatever mask it is given.